Each time an article card holder is bound again, for example when a recycled view is reused, a new layout-change listener and a new attach-state listener are added to the same view. The old ones are never removed. Listeners pile up over rebinds, and stale callbacks keep firing against old layout state. Each bind should leave exactly one of each listener on the view.

Today, on every bind, ArticleCardHolder creates a fresh LayoutState and a new ArticleLayoutChangeListener, stores it in layoutListener, and adds it to the view. It also adds an ArticleAttachListener that it never keeps a reference to. Because nothing removes the earlier instances, each rebind stacks another pair of listeners on the same view. The older layout listeners still hold their own LayoutState objects and probably act on stale state. The comment in the code even says that rebinding stacks listeners.

The fix is to remove the old listeners before the new ones are added. layoutListener is already kept, so I can remove it first. For the attach listener I need a new private field so the previous instance can be found and removed. The first bind has nulls in both fields, so the removals must be null-safe. I prefer this to making the listener reusable with only its state reset, because a fresh LayoutState per bind is what the code intends. A test should bind the same holder twice and check that one layout callback and one attach callback fire per event.